In LobEditDialogMgr, both LOB update methods declare a ResultSet variable that stays null and is closed in the finally block, even though no query result is ever read. This dead code draws unused-variable warnings and misleads readers. It should be cleaned up without changing behaviour.

In both update paths of LobEditDialogMgr, the method declares `rs` as null next to `pstmt`. The finally block then calls `DbUtil.closeQuietly(rs)` before closing the statement. Nothing in between appears to assign `rs`, since these methods only run updates through the PreparedStatement. So the close is probably always a no-op on null, and the variable is noise. Once both uses go, the `java.sql.ResultSet` import has no remaining user in this file and goes too. I considered leaving the defensive close in place. But guarding a resource that is never opened suggests a result set exists when it does not.

Each method keeps closing `pstmt`, its error handling, and its `updateSuccess` return value. Behaviour should not change. No new test is needed beyond confirming that the file compiles without the import and that the existing LOB update tests, if any, still pass.